When the post-step delay field of an instrument write step is cleared to an empty string, any earlier "invalid delay" error stays on the step and listeners get no notification. An empty delay should mean no delay: the error should clear and listeners should be told the value changed.

Today setPostStepDelay stores the new text, and only for a non-empty string does it parse a Float. On success it clears fErrorStateDelay; on failure it adds that state and sets the InstrWrite.Delay.Error message. It then fires the postStepDelay property change. An empty string skips all of this. So if a user types "abc", sees the error, and then clears the field, the error state and message stay, and no listener (such as a view or the dirty tracking) hears about the new empty value. That is the bug.

I'll add an else branch for the empty case. It removes fErrorStateDelay and sets its message to "". I'll also move firePropertyChange out of the if so it fires on every set, empty or not. Changing only the comment would fix nothing.

A test should check these cases: invalid text followed by empty text leaves no error state; empty text fires exactly one event carrying the old and new values; and "0.5" still clears the error. Whether removeState is harmless when the state isn't present probably needs a look.